UserMessage and the neighbouring model classes still call Kotlin runtime helpers through the unclear `g.h0.d` package, with single-letter methods such as `Intrinsics.b` and `Intrinsics.d`. That code is hard to read, and it does not match the standard Kotlin runtime that the rest of the app links against. These classes should use the real `kotlin.jvm.internal` names so the null checks and equality checks read clearly. Behaviour must stay exactly the same.

Right now UserMessage imports DefaultConstructorMarker and Intrinsics from `g.h0.d`. It calls `Intrinsics.b` to compare the two CommandError values in Command's equals. It calls `Intrinsics.d(context, "context")` at the top of `resolve`, `getMessage` and `getTitle`. From the call sites these look like `areEqual` and `checkNotNullParameter`. Equals returns true only on a match, and the `d` calls take a value plus its parameter name. I want both imports to point at `kotlin.jvm.internal` and each call to use the standard method name. Keeping a local alias package would just carry the unclear names forward. The Resolver calls and their null or resource-id handling stay untouched.

The same mapping has to hold in the sibling files, and it is a little wider there. `h` becomes `throwNpe`, `c` becomes `checkNotNullExpressionValue`, and `g.h0.d.j` is the same Intrinsics under another name. The `g_2` marker in constructors such as RouteItem, MenuEntryRoute and TaskAction becomes DefaultConstructorMarker. A comment in BarcodeRouteContext names `g.h0.d.j.d`, so it needs updating too. Other files probably still reference `g.h0.d`, so I need a project-wide search to find them. A test should check three things: Command equality holds when the CommandErrors are equal, the text from `resolve` is unchanged, and passing a null context still throws with the parameter name "context".